CrossSellingScreenNavigation currently lives in the cross-selling feature's model package. Browse-by-category state and events depend on it, though, so the browse core reaches into a feature package for a type it really owns. The type should belong with the browse-by-category model so that this dependency goes in the right direction.

Right now this file imports CrossSellingScreenNavigation from the crossselling feature model package. It sits alongside the recipe customization and preview navigation types and the cross-selling UI model. The cross-selling internal event exists to carry a navigation value that the internal reducer stores into BrowseState. That means the navigation type is really part of the browse state's vocabulary, not the cross-selling feature's. I'm moving it into browsebycategory.model next to BrowseInternalEvent, and the crossselling event file will then import it from there.

This file uses the type unqualified, so it probably lives in browsebycategory.model itself. If so, the type becomes same-package once it moves, and the old import just goes away with no replacement. If the file turns out to be somewhere else, it needs the new import instead. Every other user of the old import path needs its import updated too, and I should search for them. No behaviour changes, so compilation is the real check. Any existing reducer tests should still pass unchanged.